The Selenium UI tests leave the browser running whenever a step fails. In test3, if login or any step of the requests check throws (an element is not found, a click fails), `driver.quit()` is never reached. The browser process stays open, and it builds up on the machine that runs the tests. The same problem exists in the sibling tests (test2, test5, test6) and probably in others. The browser should close whenever a test ends, whether it passes, fails, or errors. A failure must still be reported to the caller.

Today `login_auto2` runs the login steps and refreshes the page, and it deliberately leaves the driver open because `lc_zayvki` continues in the same session. `lc_zayvki` hovers over `PageObject.lc`, opens the requests tab, creates a request with a comment, and reads the comment text before and after a refresh. It prints pass or fail depending on `Objects.equals(S1, S2)` and then calls `driver.quit()`. That quit is the last statement, so any exception thrown earlier skips it. The existing comment says so plainly. If login fails, nothing quits the driver at all, because only `lc_zayvki` ever calls quit.

The two methods need different treatment. `lc_zayvki` is the end of the session, so its whole body should sit in a try block with `driver.quit()` in a finally block. That way the browser closes on the pass branch, on the fail branch, and after an exception. Login is different. It must not quit on success, or the next method would have no browser to work in. So a finally block there would be wrong. I catch `RuntimeException`, quit the driver, and rethrow the same exception, so the caller still sees the original failure. Selenium's exceptions (`NoSuchElementException`, `TimeoutException`, and so on) extend `WebDriverException`, which is a `RuntimeException`. Catching at that level covers them without changing the method signature, because there are no checked exceptions to declare.

One edge case: the pass/fail message in `lc_zayvki` is only printed, not asserted, so a comparison mismatch still ends normally and reaches the finally block. In test2, the success message comes after the quit and stays outside the try, so it prints only when no click threw. I keep that ordering. Another edge case: if `driver.quit()` itself throws inside the catch, it would hide the original exception. I accept that risk instead of nesting more handling. The comments that currently say an exception skips the quit have to be rewritten so they match the new behaviour. The same pattern goes into test2, test5 and test6. Other test classes with the same login-then-action shape probably need it too, and I still need to check them.

A test should pin down two things. First, when a page-object step throws during login or during the requests flow, `quit` is called exactly once and the exception still reaches the caller. Second, after a successful login the driver is not quit, so the next method can run in the same session.